In the event details screen, the text-size buttons that enlarge and shrink the description text call setTextSize with a bare literal 2 as the unit. A comment has to explain that 2 means scaled pixels, and the second call has no comment at all. Readers should be able to see the unit directly in the code, without memorising framework constants. The on-screen behaviour must stay exactly as it is.

Today both ripple listeners update wisdomNormal. The enlarge one adds 0.00208333. The shrink one subtracts the same step, with Math.max holding it at 0.04583333 / 2 or above. Each then calls descriptionTextView.setTextSize(2, widthPixels * (wisdomNormal / scaled)). The 2 is the framework value for TypedValue.COMPLEX_UNIT_SP. The enlarge path relies on a comment to say so, and the shrink path gives no hint. That magic number is the whole problem. If someone reads it as pixels or dips, they could "fix" it wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both listeners. The constant is a compile-time int equal to 2, so the call resolves to the same setTextSize(int, float) overload. Sizing is unchanged and no special cases appear. I could have kept the literal and copied the comment to the shrink path, but the constant documents itself and cannot drift from its comment. I'll shorten the existing comment to just say the value is read as scaled pixels. The step arithmetic and the clamp stay untouched. A quick check should confirm that one tap of either button still gives the same text size as before, but no new test is needed for a pure rename of the unit argument.